On the proof-submission screen, the list of uploaded image URLs sent with the proof often does not match the pictures the user sees. Uploads finish in whatever order the network returns them, and the list is then only reversed, and only when six images were picked. Deleting a picture from the grid leaves its URL in the submission. Cancelling the picker can also wrongly clear and re-upload the selection. The submitted URLs should always follow the current selection, in selection order, with nothing stale left behind after a delete, cancel or failed upload.

Today onActivityResult returns early only when getIntent() is null. That is the activity's launch intent, so it is almost never null, and the check does nothing. A cancelled picker then goes on into the result handling, which clears imagePutList and starts uploads again. Checking resultCode against RESULT_OK is the guard that was meant. When the picker does return, the code clears imagePutList and calls Uploadbycode for each non-empty entry in imageList. Each upload's onNext appends its URL to imagePutList as it arrives. The list is reversed only when its size equals imageList.size(). As the existing comment says, imageList still holds the add tile unless MAX_NUM images are picked, so that reversal only fires in the full case. Even then, reversing arrival order does not give selection order.

The root problem is that imagePutList is built from arrival order, not from the selection. Sorting or reversing after the fact cannot fix that. Instead I want to remember which URL belongs to which local file and derive imagePutList from LocalMedias whenever something changes. A HashMap from local path to uploaded URL does this. The path passed to Uploadbycode is the key, and each successful upload records its entry and rebuilds the list. The rebuild walks LocalMedias in order, looks up each item's path, and adds the URL if there is one. Items still uploading are simply skipped until their result lands.

For the lookup to work, the key has to be the same string that was uploaded. imageList is filled elsewhere in onActivityResult, probably from the compress path with the Android Q path as a fallback. I'll add a small helper that makes the same choice, but I still need to check that it really matches how imageList is built. Otherwise no URL will ever be found.

Other places have to follow. The delete callback removes an item from LocalMedias and should rebuild right away, so the removed picture's URL drops out. A fresh pick clears the map along with imagePutList, because old results belong to the previous selection. onError already resets LocalMedias and imageList, so it should also clear the map and imagePutList, or stale URLs would survive the reset. The Collections import goes away and HashMap and Map come in. One edge case: if the same file is picked twice, both entries share one key and both get the URL. That seems acceptable. A late response for a file that was since removed only writes into the map and is ignored by the rebuild.

A test should pick several images, complete their uploads out of order, and check that imagePutList matches the selection order. It should check that deleting one removes its URL, and that this also holds for exactly MAX_NUM and for fewer images. It should cover a cancelled picker leaving the current state alone, and an upload error emptying both the map and the list.